When a popup window is showing, the Robolectric-driven app walker cannot see what is inside it. Looking up a view by id, for example to click a menu item, only checks the latest dialog and the activity, and the screen dump never prints popup contents. Popup-based UI should be both searchable and included in the dump.

Right now `find` builds its search roots from the latest dialog's decor view, when that dialog is showing, and then the activity's decor view. It then resolves the id name against two packages. The dump routine prints and saves the activity and any showing dialog. A `PopupWindow` lives in its own window, so its content is never reached from either root. Views in dropdowns or overflow-style popups therefore come back as not found and never show up in the output.

I'll ask the application shadow for the latest popup window via `getLatestPopupWindow`. When it is showing, its content view becomes the first root, because a popup sits on top and is the most likely target. Dialog and activity roots stay in place as fallbacks. The null and `isShowing` checks mirror the dialog handling, so a dismissed popup is skipped. In the dump I'll print the popup's content tree. I won't save a snapshot for it for now. A check worth adding: with a popup open, `find` resolves an id that exists only inside the popup.